The top-bar back button in the FAQ list still goes through the in-house `MaterialSurface.iconButton` wrapper, while the rest of the UI is moving to the standard Material 3 components. The button should use the library icon button so it looks and behaves like the other screens.

Right now, in `FaqListContent`, the back action is remembered as a `Function0` named `onBack`, and then `MaterialSurface.iconButton` is called with it. After `onBack`, that call passes `null`, `false`, `null` for the next arguments. The same wrapper appears in `ActionsSlotContent` and `LanguageButtonContent`, and a related `MaterialSurface.Button` call appears in `ResultCardContent`. All of these are being switched to `IconButtonKt.IconButton` from material3, so the local `material` package can probably be retired.

I'll keep the call site as it is: the same argument order, and the same trailing default mask and composer arguments. The wrapper's signature appears to line up with `IconButton`'s, because the sibling files swap one for the other without touching any argument. So only two things change. The `material.MaterialSurface` import becomes `androidx.compose.material3.IconButtonKt`, and the call itself goes to the new function. A test should check that pressing the back button still invokes `onBack`, and that the icon still renders in the navigation slot.